Tapping a star on the home national-team tab or an article's author header should open that user's account page. Today the call goes through reflection that quietly does nothing if it fails. AccountMainActivity now exists, so the call should be direct and checked at compile time.

Right now the star-list item click in HomeTabNationalTeamFragment reaches AccountMainActivity by name. It looks up the class with Class.forName, reads its Companion field, finds a start(Context, String) method and invokes it, all wrapped in runCatching. The comment says this is because the activity was not yet part of the build. That is no longer the case. The reflective path has real costs: a renamed class, moved package or changed start signature would fail silently at runtime, the compiler cannot check the call, and minification could probably strip or rename the members it looks up. ImageTextArticleDetailActivity's onHeaderClick uses the same pattern, so it needs the same fix.

I am importing AccountMainActivity and calling AccountMainActivity.start(context, userId) directly. The arguments stay the same: adapter.data[position].userId here, and authorUserId.toString() in the article header. The analytics event before the call is unchanged. If start's parameters differ from what the reflection expected, such as nullability of context, the compiler will now say so, which is the point. I should also check whether the Context import in the article activity is still used, and whether other callers still use reflection. A test should confirm that clicking a star launches AccountMainActivity with that item's userId.